The player info screen, along with the player, avatar and crop info classes, reads fields whose names hide what they are. The gold and dina balances live in an array named `offsets`. The player's avatar is named `icon`. This misleads anyone reading the code. The fields need names that say what they hold: money and avatar. What the screen shows must not change.

Right now the "Thông tin" panel draws `this.player.icon` with `drawHighlight`. It then prints the "Gold: " and "Dina: " lines from `this.player.offsets[0]` and `this.player.offsets[1]`. Those two slots are the player's two currencies. The inherited name `offsets` suggests screen coordinates, and `icon` hides that the field is an `AvatarInfo`. Nothing is broken. The names just make the display and money code hard to follow, and other classes that inherit the array, such as `AvatarInfo` and `CropInfo`, use it the same way for prices.

I'm renaming rather than adding wrapper accessors, because the fields are public and read directly everywhere. A second name would leave two ways to reach the same data. The array is probably declared on `InfoBox`, so the rename has to happen there and in every subclass and caller in the same step. That includes the pending-money animation in `Player`, which adds `pendingStep` into the array, the panel drawing, and the "Gold "/"Dina " tooltip lines in `AvatarInfo` and `CropInfo`. This file only needs `icon` changed to `avatar` and `offsets` changed to `money`. Its labels, indices and colours stay exactly as they are.

The other renames in the same sweep, such as `selected` to `iconSprite` and `status` to `flower`, don't touch this screen. Still, any remaining reference anywhere will stop compilation, so a clean build is the main check. A simple test should confirm that the info screen still shows the same gold, dina and avatar values as before.